The view-binding classes use different names for the method that a click listener overrides. BatteryTestAct_ViewBinding overrides handleClick and BatteryActivity_ViewBinding overrides onViewClick. Every binding class should override a single, consistent method name, so that the listeners compile against the shared ViewClickListener base and anyone writing new bindings knows which method to implement.

In BatteryTestAct_ViewBinding, four anonymous ViewClickListener instances are attached to the ready-test button, the clean layout, the shengdian layout and the speed-root layout. Each one overrides handleClick(View) and forwards the view to target.onViewClicked. BatteryActivity_ViewBinding overrides onViewClick for the same job. Both are annotated @Override, so only one of them can match ViewClickListener's abstract method at a time. The base class is probably being settled on doClick, which means every subclass has to use that exact name or the @Override check will fail to compile.

I'm renaming the override in each listener and leaving the body alone. The other option would be to keep a bridging method under the old name in the base class. I'd rather not, because that leaves two entry points and lets the naming drift again. ViewClickListener itself and any other bindings still need a look to confirm they use doClick. A test should check that clicking each bound view still reaches onViewClicked with that view.